The command and key handlers in ScoreSyncScreen are written against raw integers. Command types are matched as 2, 3 and 4, a few with trailing comments and some without. The confirm key is tested as key code 53 or game action 8. Anyone reading or changing this screen has to remember what the MIDP numbers stand for, and the local-mode branch has no hints at all. I want these handlers to read in terms of the platform's own named command types and key/game-action values. Behaviour must stay exactly the same, so the logic is easier to review and less error-prone to edit.

Today the command handler in ScoreSyncScreen switches on c.getCommandType() with bare cases 2, 3 and 4 in both the localMode branch and the remote branch. The remote branch carries "// BACK", "// CANCEL" and "// OK" comments, but the local branch has none. In handleKey, both branches test keyCode == 53 || gameAction == 8 to decide whether the fire/select press confirms. The extra condition on state[18] differs by branch. Locally it excludes 46, the name entry screen, and only sets backRequested when state[18] is 45, the table chooser. Remotely it excludes -4 and -5. The numbers match MIDP's Command.BACK, Command.CANCEL and Command.OK, and Canvas.KEY_NUM5 and Canvas.FIRE, but apart from the remote branch's comments nothing in the code says so.

The plan is to use those platform constants directly rather than define private aliases in this class. They are compile-time constants, so they are legal as switch case labels. They also carry exactly the meaning the code depends on, and a private copy would only add another place for the numbers to drift. Command is already imported. For the key checks I need to import javax.microedition.lcdui.Canvas for KEY_NUM5 and FIRE. Once the names say what each case is, the old "// BACK" style comments become redundant, so I'll drop them. The comment above the local handleKey check talks about "Key 53 or game action 8", so it needs rewording to refer to key 5 and the fire action.

Edge cases are about preserving behaviour. Every value must map to the constant with the same numeric value: BACK is 2, CANCEL 3, OK 4, KEY_NUM5 53, FIRE 8. The state[18] guards, the fall-through into screenHost.onCommand and screenHost.forwardKeyReleased, and the early returns all stay as they are. I'm not touching the magic state indices like 17, 18, 19 or 13 here. Their meaning deserves its own pass.

A test should show that, for each branch, sending BACK, CANCEL and OK commands and pressing key 5 or FIRE gives the same state[19] updates and the same backRequested flags as before. Host forwarding on screen 46, and on screens -4 and -5 for CANCEL in remote mode, should also be unchanged. Other screens probably use the same raw numbers and may get the same treatment, but that still needs a look.